The compiled selection for the Baloon auto insurance contract summary field attaches its three arguments (contractId, contractVersionId, receiptId) through an opaque helper, io.sentry.d_2.u and .m, which is unrelated to GraphQL. That makes it hard to see which variable each argument binds to, and it ties the selections to a dependency they have no business using. The field's arguments should be declared plainly, each visibly bound to its named operation variable, in the same style as other selection files.

Right now baloonAutoInsuranceContractSummaryFields is built by passing an array of arguments to io.sentry.d_2.u, together with the field builder and contractSummaryFields. Each argument comes from io.sentry.d_2.m, which takes a name string and a CompiledArgument.Builder over the SecurityArguments definitions. The name string probably becomes a variable reference, but nothing here says so. I want the field built directly with Apollo's own builders. I will construct CompiledField.Builder("baloonAutoInsuranceContractSummary", BaloonContractSummaryType.type), pass the argument list to arguments, and pass contractSummaryFields to selections. Each CompiledArgument.Builder gets value(new CompiledVariable(name)) before build. The whole thing is wrapped in CollectionsKt.listOf and needs a new CompiledVariable import. The same inline style also fits the single-argument t helper used elsewhere, so I am rewriting those call sites too, including pricing, terms, SMS resend and transfer, along with the four-argument u call for payment.

The risk is that the variable names drift from the query's variable names. They must stay exactly "contractId", "contractVersionId" and "receiptId", and the argument definitions must still come from SecurityArguments, not ArgumentDefinitions, as the doc comment says. A test should check that the compiled field has those three arguments, in that order, each holding a CompiledVariable with the matching name. It should also check that the field's selections are still contractSummaryFields. Once no caller is left, the helper can probably be dropped, but that still needs a check across the project.